The string accessors in the Strings class that hold the Vietnamese UI text are a mix of descriptive names and short, meaningless ones such as G1, I, K3, p3, w1, t1, u1, s1, r1, B0 and getText1 through getText4. At the call sites in menus, dialogs and the setup screen you cannot tell which label is meant without opening Strings. Give these accessors names that say what text they return, so UI code reads clearly and is easier to maintain. What players see must not change at all.

Strings is a final class of static methods. Each one returns fixed Vietnamese UI text, and graphicLevelNames returns an array of such strings. Most have descriptive names like quantityDialogTitle, detailLabel or buyQuestion. A cluster of them do not. G1 returns "Mua", I returns "Xem", K3 returns the "processing, please wait" text, p3 returns "Cấp", and w1 returns "Xong". The settings entries t1, u1, s1 and r1 return sound, game speed, score and frame limit. getText1 to getText4 and B0 are just as opaque. Callers like MenuSetupAction and ListMenu end up reading as Strings.t1() or Strings.p3(), which tells the reader nothing.

I want to rename each of these to match its text and its use. G1 becomes buyLabel, I becomes viewLabel, K3 becomes processingText, and p3 becomes levelPrefix, because ListMenu puts it in front of the item state. w1 becomes finishLabel. t1, u1, s1 and r1 become soundOptionLabel, gameSpeedLabel, scoreLabel and frameLimitLabel. getText1 becomes settingsLabel and getText2 becomes playerLabel. getText3 becomes quantityPrompt and getText4 becomes sendRequestQuestion. B0 becomes inviteSentText. The return values stay exactly as they are. This is a pure rename.

The class already has near-duplicates. settingsTitle and getText1 both return "Cài đặt". soundLabel and t1 both return "Âm thanh". getText3 matches quantityDialogTitle. One option is to fold the opaque ones into those existing methods. I'm choosing not to. Merging ties together labels that only match by chance today, so later changes to one would affect the other. Keeping separate accessors with honest names is the smaller, lower-risk step. Deduplication can come later as a deliberate decision. I'm also leaving F1 ("Trường") alone for now. Its role on ListMenu's right command is unclear enough that I don't want to guess a name.

Every call site has to change in the same step, or the build breaks. MenuSetupAction uses the four settings entries. PlayerMenuAction uses getText1 and getText2. ListMenu uses G1, I, K3 and p3. OpenFrameMaxInputAction uses getText3 and CheckBoardAction uses getText4. InviteAcceptAction uses B0 and ConfigDoneAction uses w1. These are all static calls with no overloads, so the compiler will flag any caller I miss. I still need to search the whole project for the old names, including anything that might build method names from strings. That seems unlikely in code like this.

One naming wrinkle: getText3 returns "Nhập số lượng", which means enter a quantity. OpenFrameMaxInputAction uses it as the prompt for the frame-limit input. I'm naming it after the text it returns, quantityPrompt, and not after that one caller. Whether the frame-limit dialog should show a different prompt is a separate question and not part of this change. Likewise, levelUpMessage returning "Mua thành công" looks mismatched, but it isn't in scope.

No behavior changes, so a test mostly needs to confirm the visible text is unchanged. Each renamed accessor should return exactly the string it returned before. The settings menu should still build its four entries in the same order with the same labels. ListMenu should still render the level prefix followed by a space and the state number. Beyond that, a clean compile of the whole project is the main check.